The SDK singleton's code is hard to read and maintain because it refers to its library types and calls through short, unclear names. Examples include a `gson` field typed `f_2`, `t<String>` return types, `b_2` completables, and logging through `l.a.a`. Callers of the public accessors see these names in the signatures too. I want the class to use the real, readable library types and method names throughout: Gson, Firebase, JSON, RxJava, logging and date-time initialisation. Runtime behaviour must stay exactly the same, so the SDK can be understood, reviewed and extended safely.

Right now the class works, but nearly every third-party touchpoint goes through an unclear short name. The `gson` field and `getGson()` are typed `f_2`. `getFirebaseApp` returns `c_2`, and `setUserProfile` takes an `l_2` on which it only calls `toString()`. The reactive methods return `t<...>` or `b_2` and chain calls like `.k(...)`, `.L(...)`, `b_2.D(...)`, `b_2.m(...)` and `t.o(...)`. Logging goes through `l.a.a.a` and `l.a.a.d`. The constructor calls `b.j.a.a.a.a.a.d(context)`. From how each one is used, these are the Gson instance, a FirebaseApp, a JsonElement, RxJava `Single`/`Completable`, Timber, and the ThreeTen date-time initialiser. Nobody can tell that without tracing each usage.

My plan is a rename-only pass that keeps every call's meaning the same:
- Imports switch to `com.google.gson.Gson`/`JsonElement`, `com.google.firebase.FirebaseApp` and `io.reactivex.Completable`/`Single`.
- `requestPreAuth` chains `doOnError(timber.log.Timber::e)`.
- `requestAccessToken` builds a `List<Completable>` and returns `Completable.merge`.
- The sign-out path wraps its choice in `Completable.defer` and calls `subscribe` with a completion log and `RxUtils2::logError`.
- `getUserInfo` returns `Single.error(new Throwable("No environment!"))`.
- The constructor calls `AndroidThreeTen.init(context)`.
- The environment-change debug messages move to `Timber.d` with the same format strings.

I could add local wrappers or typedef-like aliases, but that would keep a layer of indirection. Using the library types directly is what the rest of the codebase is moving to.

The sign-out path needs the most care. The deferred lambda reads `environment` when subscribed, not when built, and the existing comment relies on that. `defer` keeps the lazy read, so I must not hoist the `environment.getAuthManager()` call out of the lambda. The branches stay as they are: with `keepLocalState` the listeners' completable is returned alone; otherwise it goes into `revokeAccessTokens`. With an empty listener list, `merge` of an empty list should complete at once, as the old merge presumably did. `getAccessToken` still returns null without an environment. `getUserInfo` still returns an error Single carrying the "No environment!" message, and that asymmetry is documented, so I leave it.

These are public signatures, so everything that consumes them must move together. `requestAccessToken` overrides `SdkListener`, so that interface and every implementer need to return `Completable` too; I still need to check each one. Callers of `getGson`, `getFirebaseApp`, `setUserProfile`, `requestPreAuth`, `getAccessToken` and `getUserInfo` have to use the new types, as do the classes that create the environment and auth manager.

Neighbouring code uses the same unclear names. `DocumentRepository`, `AlpRepository` and `ActionManager` use `f.a.a` for injected providers and the same Rx and JSON aliases. In this same pass they move to `javax.inject.Provider`, `Maybe`, `Disposable`, `Schedulers.io()`/`AndroidSchedulers.mainThread()` and `JsonElement`, so the whole project compiles against one set of names.

For tests, compiling is the first gate. Beyond that, I want a test that `requestAccessToken` subscribes to every registered listener's completable and completes only when all do. I want another that it completes immediately with no listeners. A test should confirm that `getUserInfo` with no environment emits an error with the message "No environment!", and that `getAccessToken` returns null in that case. For sign-out, one test should show that with `keepLocalState` true no revocation is requested, and another that with it false `revokeAccessTokens` receives the listeners' completable. Constructing the SDK should still initialise the date-time library before any date handling runs.